The view binding for ActivitySyncProblem, like other binding classes, uses an unclear helper, Utils.b, for its views. Probably this does not resolve against the ButterKnife library in use. The bindings should use the library's standard required, typed view lookup so they build and fail clearly when a view is missing.

ActivitySyncProblem_ViewBinding calls the parent binding constructor, then assigns txtErrorMessage as a CustomTextView and relShowWifiSetting as a RelativeLayout through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType. The name b says nothing, and probably no such method exists on butterknife.internal.Utils. Other binding classes already call Utils.findRequiredView for untyped views, so the real helper class is the natural target. I could write a local helper that mimics b, but using the library method keeps every binding consistent and keeps the field-description error messages.

The same fix is needed in the other binding classes. Some of them import butterknife.a.a_2 and need that import changed to butterknife.internal.Utils. This file's imports still need a look. The ids, description strings and target classes stay exactly as they are. A test should inflate the layout and confirm both fields bind with the right types. It should also confirm that a layout missing one of the ids fails with a message naming the field.